Several server test classes each carry their own cryptic private-field reflection helper (fd, field, f), and these helpers differ. Client objects have few getters, so tests need to read and set private fields. They should share one readable way to do it that also finds fields declared in superclasses.

Right now ExposureTest has fd(Class, name), EpvEnvAndMigrationTest has field(Object, name) that returns a Field, and UsersAndGroupsTest has f(Object, name) that returns the value. Each calls getDeclaredField on a single class only. So a field inherited from a superclass throws NoSuchFieldException, and every test re-implements the same setAccessible dance. TestServer is already statically imported by these tests for reset, signIn and runtime, so it is the natural home. I'll add field(target, name) and setField(target, name, value). Both use a private recursive lookup that tries the class, then walks up getSuperclass and rethrows the topmost class's exception once it reaches the top. I'll declare ReflectiveOperationException instead of Exception to keep callers honest.

The three test classes then drop their local helpers and call field directly. Their own path and fields helpers get rebuilt on top of it. The tests should still pass unchanged. A useful check is reading a field declared on a parent class, plus a missing name still throwing NoSuchFieldException.